Screens obtain their view models through several differently written factories: an object, a constructor call, a lambda passed as the factory producer, and an instance field. That inconsistency makes it hard to know which factory builds a given view model. Every screen, including the screen-share-out fragment, should get its view models from one shared factory, so that construction behaves the same everywhere.

The screen-share-out fragment builds its ScreenShareOutViewModel with viewModels { AppViewModelFactory }. Other screens reach for AppViewModelFactoryLambda as a factoryProducer, AppViewModelFactoryLambda.INSTANCE, AppViewModelFactory() as a call, or an app.di ViewModelFactory. I am adding one object that implements ViewModelProvider.Factory. It sends MainActivityViewModel and LoginViewModel to AppViewModelFactoryLambda.primaryFactory() and every other model to secondaryFactory(). I keep the factory object itself instead of the new Fragment.viewModel() extension so that this call site changes as little as possible.

In this fragment only the import and the factory reference change. The owner stays the default fragment owner. ScreenShareOutViewModel should land on the secondary branch, so I still need to check that the secondary factory can actually build it. The other screens get the same swap. Where a factory producer was expected as a lambda, it becomes { ViewModelFactory }. A test should check that ScreenShareOutViewModel can be created through the new factory.